The proxy's ad-posting test only checks the default path. It never posts an ad through the alternate PAPI backend, even though the config can say that ads are posted there. So a regression on the PAPI path would go unnoticed. I want the existing test extended so that it also posts an ad through a proxy configured for PAPI. It should confirm that the returned ad keeps its title and category and that the new listing shows up in a later search.

The test today builds a proxy, posts an ad, and checks that a search for "bookshelf" returns the posted ad by id. That covers only one posting route. ApiProxy can be built with a CAPI service provider, a PAPI service provider, an ad-to-raw-ad mapper, a saved-search mapper and an ApiConfig. The config's postAdApiType decides which backend postAd uses. Nothing exercises the PAPI branch, so its mapping and response handling are untested.

Rather than write a separate test with its own setup, I'll extend the existing one. The fake backend already holds the first posted ad, so I can reuse that state. I'll build a second ApiProxy with real CapiServiceProvider, PapiServiceProvider, AdToRawAdMapper and SavedSearchToRawSavedSearchMapper instances. I'll pass an anonymous ApiConfig that overrides postAdApiType to return ApiType.PAPI. That keeps the override local and avoids changing shared config. Whether these providers reach the same test server as the original proxy still needs a look. I expect they pick up the same base URL, but I should confirm it.

For the assertions, I'll change the ad's title to "Pine bookshelf" and post it through the PAPI proxy. The returned body should carry that title and category id "101", which shows the mapping round-trips both fields. Then I'll run the same "bookshelf" search through the original proxy and expect getTotalAds to be 2. That proves the PAPI-posted ad lands in the same store and is searchable alongside the first. The count is the important edge: if PAPI posting silently replaced or dropped the ad, the total would not be 2.